Across the settings and profile screens, API calls are set up and their responses checked with bare numbers: 1 or 0 for the request type, and 6 for "no longer authorized". Readers must remember what each number means, and a mistyped value goes unnoticed. Give these values names so each call states its intent.

In switchRole, ProfileChooserFragment builds its AUTHENTICATE_ROLE poster with a literal 1. In onPostResponse it tests status == 6, and a comment explains that this means a wrong PIN. The settings fragments do the same thing: 1 for POST-style requests, 0 for CURRENT_USER fetches, and a check for 6 that leads to handleTMNNotAuthorized, most with their own comment restating the meaning. The cause is simply that APIPoster has no named values for these. I'll add REQUEST_TYPE_POST, REQUEST_TYPE_GET and STATUS_NOT_AUTHORIZED on APIPoster, where callers already reach for it, rather than using local constants per fragment or an enum. An enum would change the constructor and the listener signatures everywhere.

Behaviour must not change. The constants need to keep exactly 1, 0 and 6, because those integers are still passed and compared. The status 6 check stays ahead of the type check in ProfileChooserFragment. Every caller across the project has to switch over, including ones not listed here. A small test should pin the three constant values.